The YouTube section's videos tab no longer works with the rest of the app. The data classes for YouTube types and videos and the video view model have moved to new packages, and some of their fields were renamed. Several calls in the tab also use unclear member names that do not match the AndroidX APIs the app uses. As a result, channel and playlist videos cannot be listed, refreshed, paged or shared. The tab should show a type's videos again. Pull-to-refresh and load-more indicators should stop when their background work finishes. Sharing a channel, playlist or video should carry the right identifiers and thumbnail.

The videos fragment is built from a type id, a unique id and an is-channel flag. It sets up a `VideoListAdapter` on a `RecyclerEmptyErrorView` and restores a saved scroll position through `AppSettings`. It then observes three live sources on `VideoViewModel`: the paged videos, the refresh work infos and the load-more work infos. Many of these calls use names I can't map to anything: `SwipeRefreshLayout.b_2`, a `d()` callback, `lm.F()` and `lm.G()`, `.a(owner, ...)` on LiveData, `list.get(0).b.k()`, `swipeRefresh.c()`, `videoList.k()` and `j()`, and the `i` and `n` types. The imports of `Category`, `CategoryItem` and `VideoViewModel` also point at `app.db.repo.model` and `app.viewmodels`. The model now lives in `app.data.entity` and the view model in `app.feed`, and those are what `YoutubeVideoWorker` and the new view model import.

So the fragment has two kinds of breakage. The first is stale package references and field names. The type's identifier is now `uniqueId` rather than `youtubeId`, and a video's thumbnail is `thumbUrl` rather than `thumbnailUrl`. The second is calls made through unclear member names, where the meaning is plain from context. I'll write those against the real AndroidX API, so a reader can check each one. The fragment implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `refreshVideos()`. The item animator is a `DefaultItemAnimator` and the activity type is `FragmentActivity`. Observation goes through `observe(this, ...)`, and work completion is checked with `getState().isFinished()`. The indicator check uses `isRefreshing()`, and scrolling uses `smoothScrollToPosition` or `scrollToPosition`.

I considered leaving the unclear names alone and only fixing the imports. That would keep the fragment tied to names nobody can verify, and the new Robolectric test drives this fragment through the real WorkManager and RecyclerView APIs. Naming the real methods is the only way the behaviour can be reviewed. The helpers `g()`, `c()` and `l()` are used throughout to mean the activity, a string resource and the fragment manager. I keep them, because the rest of the fragment relies on them.

The `extends` clause changes to `b.l.a.h_2`. That name is unclear to me, and I still need to confirm it is the base that provides those helpers. The `g_2` intent helpers stay as they are.

Some behaviour has to survive exactly. When computing the scrolled position, `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, in which case I fall back to `findFirstVisibleItemPosition()`. Both work observers must still return early on a null or empty list. When refresh work is finished, the swipe indicator is cleared after a delay and the saved scroll position resets to 0. While refresh work is not finished and the indicator isn't already showing, it is turned on. When load-more work is finished, `loadMoreBar` is hidden. For the channel or playlist share, the subtitle URL comes from `getChannelUrl` or `getPlaylistUrl` on the type's `uniqueId`, and the same id goes into the share bundle. Video shares use `item.thumbUrl` with a `youtu.be` link built from `videoId`.

Other pieces likely move with this. These include the adapter, the list fragment hosting the tabs, and anything else importing the old model or view-model packages. I'll search for those rather than assume.

The new `YoutubeSectionTest` runs `MainActivity` under Robolectric against a local YouTube API stub. It should pin down several things. A tab obtained from `YoutubeListFragment`'s pager lists the stubbed videos with their titles. After a refresh, the work for `tag_type_video_refresh_work` plus the type id finishes, and the swipe indicator stops. Load-more hides its bar once its work finishes. Sharing produces a bundle built from `uniqueId` and `thumbUrl`.